The search filter screen, the list of filter values with its search field and apply button, is built on helpers whose meaning is unclear. Its query type and its full-screen modifier wrapper say nothing about what they do, and the apply button passes a bare string resource id to an icon-style button. Nobody can tell from reading the code how the screen treats the navigation bar or the text field. The screen should use the standard Compose text-field value and plain navigation-bar insets. The apply button should be a proper text button with its label resolved. Screen behaviour must stay the same, and callers must keep compiling.

Today `SearchFilterScreen` takes its search query as `O_2` and hands it straight to `searchTextField`. Both the outer `Column` and the `Box` in `NoResultsMessage` get their size from `N_2.a(Modifier.fillMaxSize())`. I can't tell what `N_2.a` or `O_2` mean from their names. Given where they're used, `O_2` is probably the editable text-field value and `N_2.a` probably adds the navigation-bar inset. Any reader has to guess at both, so I want the real types: `TextFieldValue` for the query and `Modifier.fillMaxSize().navigationBarsPadding()` for the insets.

Changing the query type ripples outward. The `searchSuggestionQuery` parameter, the `onSearchQueryChange` callback and the local `forwardSearchQuery` helper all move to `TextFieldValue` together. `FilterListContent` passes `screenState.searchSuggestionQuery` in, so the list state has to expose the same type. I still need to check that state class and the view model that builds the value. The call to `searchTextField` also has to follow that function's own parameter names: `value`, `onValueChange`, `isFocused`, `clearSearch` and `placeholder` replace `query`, `onQueryChange`, `focused`, `onClearSearch` and `label`. Passing the hint as a placeholder and not a floating label matches how the hint is meant to read inside the field. I'll confirm the signature before relying on it. The comment that the field is always enabled and that `searchEnabled` only drives the focused state still holds, since `enabled = true` stays.

For the apply button, `IconButton` with `textResId` is the wrong component for what is really a text action. I'd rather use the same `TextButton` shape the categories filter is moving to, with `text = stringResource(R.string.search_filter_apply_button_text)`. The padding, the `defaultMinSize(minHeight = 48.dp)` touch target, `enabled = applyEnabled` and the `onClick` forwarding to `invokeApply()` stay as they are. The file needs `stringResource` imported, so I'll check it is there. The `IconButton` import goes and the `TextButton` one comes in. I considered keeping a resource-id parameter on the button, but resolving the string at the call site keeps the button generic and matches the other filter screens.

One edge case is the insets. If `NoResultsMessage` is drawn inside the outer `Column`, both layers ask for navigation-bar padding. I need to confirm that the inner padding is not added a second time and that the old wrapper behaved the same way, otherwise the "nothing found" text could shift. The logic in `submitSearch` that drops blank or whitespace-only queries is untouched, and it still sits between the field's `onSearch` and the caller's `onSearch`.

Tests should cover these points:
- A query of spaces only never reaches `onSearch`, and a real query arrives as entered.
- Edits to the field reach `onSearchQueryChange` as a `TextFieldValue`, and clearing calls `onClearSearch`.
- The hint appears as the placeholder when `searchHint` is non-null.
- The apply button shows the resolved label, stays disabled when `applyEnabled` is false, and calls `onApplyButtonClick` when enabled.
- The no-results message appears when `showNoResults` is set.